The material record tests need tidying. The equipment-to-store test reads the `type` field of the second page through a helper whose job is now shared with other material test suites, which it probably should not depend on. Separately, the disinfection test ends with an `assertNull(null)` that checks nothing. The tests should only assert real behaviour.

In `equipmentGoesIntoStore` the first assertion is that the `type` field of position 1 in the opened "设备记录" screen equals 0, reached through `page(a, 1)`. The `page` helper in `MaterialTestCase` is also used by the new material data tests, which treat its result as a query page. Its behaviour probably goes beyond plain lookup, so I do not want this test tied to it. I will read the fragment at position 1 through a direct lookup helper, `fragment(a, 1)`, and keep the expected value of 0. That helper still needs confirming or adding in the base class, along with a check of what `page` does there now.

The disinfection test ends with `assertNull(null)`, which always passes and adds nothing after the real assertion on the last `deviceDisinfections` record. I will drop it. It is the only use of the `assertNull` import in this file, so that static import goes too. The remaining assertions should be enough to pin down behaviour.